The icon-loading code in the list adapters uses the project's own wrapper types for the image loader, the image request and the transformation. These stand apart from the Coil library they are meant to represent. As a result, several adapters are typed against an extra layer that adds nothing. This adapter and its siblings should refer to Coil's real loader, request and transformation types directly. Icons must load and transform as they do today.

Right now this adapter builds the chain icon for each smart account item in a fixed way. It lowercases the provider's API name with Locale.ROOT, resolves "pn_ic_" plus that name to a resource id, fetches a loader from ImageLoaderProvider and fills an ImageRequestBuilder. It wraps the single transformation from CollectionJoiner.transformationFor in an ImageTransformation2 array, builds an ImageRequest and enqueues it through a cast to ImageLoaderImpl. The values are Coil's, but the declared types are the local ImageLoader2, ImageRequest and ImageTransformation2. I want to type them as coil.ImageLoader, coil.request.ImageRequest and coil.transform.Transformation instead.

I write the request type fully qualified instead of importing it. That keeps it clear of the local com.zendetor.core names. I keep ImageRequestBuilder, ImageLoaderImpl and the helpers, so no call site changes shape, and the same edit goes into the other adapters that follow this pattern. Before I remove the wrappers, several things still need a look: what ImageLoaderProvider.getImageLoader actually returns, whether the cast to ImageLoaderImpl still holds against coil.ImageLoader, and whether builder.transformations and build() line up with the Coil types. The remaining users of the old types need the same check. To test it, I would bind an item and confirm that the icon resolves from the lowercased name and that one request with exactly one transformation is enqueued.